Many Robolectric tests fake the end of a server session by reaching into the stub server's private "tokens" map with reflection and clearing it. This is brittle and repeated in every test. Tests need a simple, named way to end the session, so they stop depending on the stub's internal field.

Right now each upload-failure test, this one included, does ((Map<?, ?>) ReflectionHelpers.getField(AppHost.stub().data, "tokens")).clear() right before submitting. That way the server refuses the upload token, and the test waits for the "上传图片失败，请稍后尝试" toast. The call ties every test to a private field name and a cast. If the stub renames or restructures its token store, every copy breaks at runtime and not at compile time. It is also awkward to read next to the comment saying the session ends on the server.

I'll give AppHost an endSession() method that clears the stub's tokens in one place. Then I'll call it in this test and in the other upload-failure tests that copy the same line. Once that call is gone, the ReflectionHelpers and java.util.Map imports are unused here, so they go too. The behaviour the test checks stays the same: the form does not finish and the failure toast appears. A quick check that endSession really makes the next token request fail would guard the helper itself.